The VRM settings screen picks its label by matching enum values that the VRM on/off ability no longer uses. The enum's cases now appear to be `yes`, `lite` and `no`, and this screen should use them so it builds and still shows the right text for each ability.

Right now the label setup reads `vrmOnOffAbility` from the app state store's spec. It matches `ENABLED` and `ENABLED_EXCEPT_HIGH` to show the internal sound effect string, and `DISABLED` to show the headphone sound effect string. Any other value falls to `else`, which leaves the label as the layout set it. The other changes probably rename the `VRMOnOffAbility` cases to `yes`, `lite` and `no`, which lines up with the spec data, so these references no longer resolve. I map them across one for one: `yes` and `lite` share the internal label, and `no` gets the headphone label. I keep the `else` branch in case the enum holds more cases or gets new ones.

I'm not adding a compatibility alias for the old names. That would leave two spellings for the same value. Other places that switch on `VRMOnOffAbility` still need a look for the same rename. A test should pin down the label for each of the three abilities, and that any other value leaves the layout's text unchanged.